The doc comments on the search tests still tag each case with job codes such as J15, J16 and J17 from an old internal list. The labels mean nothing to anyone reading the tests today, and they go out of date as soon as that list changes or is renumbered. Each comment should say only what its test checks, in plain words, with no job codes. The same clean-up probably applies to other test files that use the same labels. What the tests exercise and assert should not change.

In SearchJobsTest the class comment and the comments on searchForm, resultsAndSavedSearches, pageResultOpensTheReaderWithTheWordHighlighted, refusedFields and the paywall-and-sorting test all carry job labels like "J15:", "J16 and J17:" or "J15 rules:". After each label comes a plain description: suggestions from two characters, the count and paging, the paywall with no subscription, the refused issue number "0". That description is already enough. The label only points to a numbering outside the code, which a reader can't follow from here and which goes stale when it changes.

The simplest fix is to strip the prefixes and keep the descriptive text, capitalizing the first word where the sentence now starts. I'm not renaming the test methods and I'm not moving the labels somewhere else, such as an annotation or a name suffix. That would keep the dependency on the outside numbering, and the method names already carry the meaning. The class comment just loses the "(J15–J17)" parenthesis. The paywall test has a two-line comment, and only its first line carries a label. "J15 rules:" is a slightly different form, so I need to catch it as well as the plain "J16:" prefixes.

Other test classes probably carry the same kind of labels, and I'll check them so the clean-up is consistent across the project rather than limited to this file. This is a comment-only change. No test needs adding, and the bodies and assertions stay as they are. The suite should compile and pass exactly as before, and a search for the J-number pattern afterward should come up empty.